The preset shape geometries size themselves from the wrong values. Width is taken from the bounds' end X and height from the bounds' start Y. Start Y is a position, not a height, so any shape whose box does not sit at the origin gets the wrong text rectangle and path bounds.

Every preset geometry should scale by the shape's actual width and height. Each one should also keep working with the shape base class once that class's context, path-building and default-adjustment members are renamed, so that all presets compile and lay out text correctly again.

In PresetGeometry, buildGeometry computes a text rectangle from fractions of 21600. Horizontal values multiply getShapeContext().getBounds().getEndX() and vertical values multiply getBounds().getStartY(). End X is only a width when the box starts at zero. Start Y is the top edge, which is not a height at all. So textTop and textBottom, which reach the path through setBounds, come out as fractions of a position. The four further multiplyDivide calls discard their results, so they only need to stay consistent. The arc uses literal 43200 coordinates and does not depend on the bounds.

The fix is to read getContext().getSize().getWidth() wherever end X stood and getHeight() wherever start Y stood, and to build the GeometryPath from getContext(). I could instead subtract start from end on the bounds. But the sibling geometries (AdjustedPresetGeometry, FourAdjustShapeGeometry, SixAdjustShapeGeometry) are moving to the size accessors in the same pass, and one idiom across presets is easier to keep in step. The base class probably renames its hooks at the same time. So buildGeometry becomes buildPath and applyDefaultAdjustments becomes setDefaultAdjustments, taking AdjustmentValues directly. These overrides must match the new names or they stop overriding. setDefaultAdjustments stays empty because this shape reads no adjust values. The remaining preset subclasses still need a look for the same renames.

A test should build this preset on a context with a known size, for example 21600 by 21600. It should check that the text rectangle spans 2977 to 17087 horizontally and 3262 to 17337 vertically. With a non-square size, the test should confirm that the left and right edges follow the width and the top and bottom edges follow the height. It should also confirm that the arc entry is unchanged and independent of size.